The bridge screen, like several other screens, starts its background work by handing a separately named coroutine class to lifecycleScope.launch. This covers sending the approval transaction, the delayed show of the bottom bar, loading tokens after a search result, and the quick-send paths for the token, gasless and native fee modes. These wrapper classes hide what each launch does, and they make the call sites awkward to read and follow. The wanted outcome: each launch in the bridge activity reads as a plain call to named suspending work. Behaviour, the fee-mode handling and lifecycle cancellation must all stay the same.

In PNBridgeActivity today, every asynchronous step goes through lifecycleScope.launch(block = SomeCoroutine(...)). The approve button builds a BridgeSendTransactionCoroutine around the activity. The keyboard path builds a BridgeActivityDelayedShow once approved is true. The search-result launcher builds LoadBridgeTokensCoroutine with the returned SEARCH_ITEM_RESULT string. The fee-quote result handler builds QuickSendCoroutine2 with a FeeModeToken for result code 503, a FeeModeGasless for 501, and a FeeModeNative for 500. Each of these classes exists only to be the lambda body of a launch. From the call site I cannot tell what runs without opening another type, and the naming ("Coroutine2") gives no hint either.

The same pattern shows up across the GUI package, in the swap activity, the connected-site list, the EVM send fragment, the add-custom-token screen and a few callbacks. The cleanup is consistent: each wrapper turns into a suspend function, and each launch site becomes a trailing lambda that calls it. For the bridge, that means showBridgeDelayed and sendBridgeTransaction as extensions on the activity, and loadBridgeTokens and quickSendFromBridge as functions that take the activity and their argument. I keep the shapes close to what each wrapper captured, so the bodies can move over without rethinking their inputs.

I could have kept the classes and only renamed them. But a class that implements a suspend function type gives nothing a suspend function does not. It also keeps the indirection that makes these call sites hard to follow. A launch with a lambda that calls a named function is the idiomatic form, and the rest of the codebase is already moving that way.

Inside the lambdas, `this` refers to the CoroutineScope, not the activity. So I have to use this@PNBridgeActivity explicitly for the extension calls, and whenever the activity is passed as an argument. Getting this wrong would compile in some cases, or fail to resolve in others. In the search-result callback, the inner `val result` shadows the ActivityResult parameter. The result!! stays inside the lambda, so a missing extra still throws, just as it does today, only now it throws when the coroutine runs. The 502 branch still only hides the LoadingDialog, and the fee-mode objects are built before launch, exactly as they are now.

Besides this file, the new top-level functions have to exist where the wrapper classes lived, and the imports here need switching to them. Other callers of these wrappers elsewhere probably need a check too. I should confirm whether anything else still references QuickSendCoroutine2 or LoadBridgeTokensCoroutine before I delete them. I should also check that the moved bodies keep any dispatcher switches and exception handling they had.

A test should pin down the mapping: result codes 503, 501 and 500 send with the token, gasless and native fee modes respectively, and 502 only hides loading. It should also confirm that clicking approve triggers the bridge transaction, that a search result loads tokens for the returned item, and that destroying the activity cancels the launched work, as it does now.